The recording overlay misbehaves when a recording ends or the overlay closes. Ending a recording re-initialises the voice engines instead of stopping the recording, so the spoken answer may never be evaluated and the loading view stays up. Closing the overlay removes the overlay but leaves its dimming mask over the screen, which blocks the lesson underneath. The overlay should also find its prompt image through the same local-file lookup that the handwriting view and the rest of the lesson use. The goal is for a recording step to finish cleanly and leave the screen usable.

Right now `stopRecord` shows `loadingView` and calls `EvaluateHelper.initVoiceEngines()`. The comment there says only the evaluation callback in `startRecord` hides the loading view again. Re-initialising the engines doesn't end the recording, so that callback probably never comes and the spinner stays. The fix is to call `EvaluateHelper.stopRecord()`. That should end the recording and let the evaluation result arrive. I still need to check that `stopRecord` on the helper triggers the same callback `startRecord` registered.

`stop()` removes this view from its parent but never removes `maskView`, which sits in `rootLayout` (the activity's content frame). The mask outlives the overlay. I'll remove it from `rootLayout` first, then remove the view as before, and update the doc comment to match. I also want `maskView` to be a `lateinit` non-null `View` instead of `View?`. That makes a missing assignment fail loudly instead of passing silently. I need to confirm it is always assigned before `stop()` can run, or `stop()` throws. The init comment loses its line saying the block must not assign later properties, while keeping the note that the async ready/go animations see those fields set.

The lesson's `FilePathHelper` now exposes `getFullPath`, which maps a URL's last segment into the lesson folder. So `setImageUri` should use it, just as the handwriting view does. The circles move from `level =` to `setLevel(...)`, probably because those views offer only a setter and no readable property. A test should check that after `stop()` neither the overlay nor the mask is left in the content frame. It should also check that stopping a recording leads to the evaluation callback hiding `loadingView`.